Coroutine bodies in the app check their incoming result through several project-local helpers: ResultChecks, c1_2.x1, RouteUtils. Each duplicates what the Kotlin standard library already provides. DeleteFilesAction should rely on the standard result-failure check instead, so every coroutine body behaves consistently and the redundant helpers can eventually go.

DeleteFilesAction's invokeSuspend calls ResultChecks.throwOnFailure(instance) before doing its work. The body never suspends, so that check is the only handling of a failed incoming result. It rethrows the failure carried in the result object. The standard library's kotlin.ResultKt.throwOnFailure does the same job. ScanFilesAction, ContextAction and the callable coroutines are moving to it at the same time. For this file I only need to drop the results.ResultChecks import, import kotlin.ResultKt, and switch the call. Everything after the check stays as it is, including the Unit result and the try block.

I keep ResultChecks for now rather than deleting it. Kotlin callers such as ScopedRunner and SourceCollector still use it, being renamed from throwIfFailure to throwOnFailure. Any remaining Java users probably still need a look. A test should pin down two cases. A failed result passed to invokeSuspend rethrows its Throwable unchanged. A normal value runs the delete path.